On the Sabha counter screen, picking another tasbeeh from the list doesn't fully switch to it. The tasbeeh the screen started on, and any picked earlier, keep updating the screen. So when one of them changes in the database, it can replace the one the user is counting. Also, taps counted on the tasbeeh being left are never saved when the user switches, so that progress is lost. After a switch, only the newly picked tasbeeh should drive the screen. The count of the one left should be kept, just as it is on reset or when leaving the screen.

Right now the activity observes itself. In onCreate it subscribes to viewModel.getTasbeeh(1L). The picker's click handler then subscribes to a fresh viewModel.getTasbeeh(...) for the chosen entry, and nothing ever unsubscribes the earlier LiveData. Every one of them stays active for the activity's lifetime and feeds the same onChanged. Whenever the row behind an old subscription is written, for example by a save from onPause or a reset, that old tasbeeh is emitted again and overwrites the one shown and counted. On top of that, counting happens only in memory on tasbeeh.userCount. Switching simply drops that object, so the taps made on it since the last save are gone.

The fix I want is to hold on to the LiveData currently observed in a field. On each pick, I remove this activity as its observer before subscribing to the new one. Just before switching, I also write back the tasbeeh being left through the view model's update call, which is probably the same path reset and onPause use. The tasbeeh may still be null if no emission has arrived yet, and in that case there is nothing to save. I considered moving the selection into the view model behind a switchMap or a mediator, which would be cleaner. But the activity already works as its own Observer, and the Hisn Muslim list is getting the same keep-a-reference-and-remove treatment, so staying consistent keeps this change small.

Edge cases come next. If the user picks the same tasbeeh again, getTasbeeh probably returns a new LiveData, so the old one is still removed and only one subscription remains. The save and the reload then target the same row. If update runs asynchronously, the reload could emit either before or after the write lands, so that needs a look. The in-code comments about when counts are written back, and about which LiveData feeds onChanged, should be updated to match.

A test should open the screen, count a few taps, and pick a different tasbeeh. It should then check that the left tasbeeh's count is now in the database. After that, it should change the first tasbeeh's row and confirm the screen keeps showing the newly picked one, with its own count untouched.